The clock screens fail to build: the avatar in the clock header and the loading indicator in the box content call helpers that no longer resolve. The avatar helper `ImageLoaderKt.RemoteImage` has gone, and `UiComponents.LoadingIndicator` no longer fits. The screens need to compile again and look the same as before, with the avatar still drawn from its URL inside the ringed circle and the 0.72 progress indicator still shown while loading.

Today ClockScreensKt imports app.image.ImageLoaderKt and calls RemoteImage with the avatar URL, the username as description, and a modifier that clips to a circle with a 1.5 ring in ringBrush. It passes crop, the composer, the changed mask `dirty << 3 & 0x70 | 0x180000` and 4024. ComposeUtils.AvatarImage draws the same image by calling Coil's AsyncImage, which is d3.v_2.b here, with the same argument shape. So I call d3.v_2.b directly with unchanged arguments and masks and drop the import. That keeps the group structure around composer.V(-1004181200) and composer.r(false) untouched. Bringing RemoteImage back just for this one call site would be worse: it would be a thin forwarder that could drift from what AvatarImage does. I add a short comment explaining the odd name.

The loading indicator call is `UiComponents.LoadingIndicator(0.72F, 384, composer, null, null)`. I replace it with BookProgressIndicator, whose order is (modifier, second nullable, progress, composer, changed). So the same values become `(null, null, 0.72F, composer, 384)`. I still need to check that 384 means the same thing in BookProgressIndicator's changed mask, and that a null modifier falls back to the default.

Other files move alongside this: ApiKt.avatarUrl, a retry button content singleton for ErrorState, and several label holders. A test should render the header with an avatar URL and confirm that the image loads with the ring and the circle crop. It should also confirm that the loading state shows the indicator at 0.72.